In the health plan list, if a delete or set-default request fails at the network level, the loading dialog stays open and the rows can show a state the server never accepted. A failed request should close the dialog and show the rows as they really are.

The request handler in HealthPlanActivity passes replies to engine.response(rsp). Both success and error replies from the server dismiss the progress dialog that doSetDefaultRequest opens, and probably the delete dialog too. A request that fails outright, with no usable reply, only goes through the base onUniversalRequestFail. Nothing here dismisses getProgressDlg(), so the dialog hangs. A set-default checkbox that was tapped may also look toggled, even though the item data never changed.

I will override onUniversalRequestFail in the same callback class and call super first, so the base error handling stays. Then I dismiss the progress dialog and call mAdapter.notifyDataSetChanged(). Redrawing from the unchanged data undoes any optimistic checkbox state. That is simpler than tracking which row was tapped, and it covers delete as well. The doc comment on doSetDefaultRequest should also mention the failure path. The test should make set-default fail with a 500 reply and check that the dialog closes. Then a retry against the working server should still make that row the default.